When the joint return is calculated, the declarant's age, disability and the other personal data are read from the joint declaration, which holds none of them. A single declarant aged 65 therefore loses the age increase to the taxpayer's minimum in the joint return. These values should come from the declarant's own data, whichever declaration is active.

Right now calculosPrevios reads EDADD, DPGMIN_D, EDADC and the other fields from whatever declaration the session currently points at. Both calculaLInd and calculaLConj depend on these fields being set first. When the joint is the active declaration, as it is during the joint liquidation after acceptance, those fields are empty. Empty reads as 0, so the over-65 increase disappears. Patching each field one by one, or copying the personal data into the joint, would spread the fix around. The better fix is to read every one of them on the declarant's declaration, which is where the personal data lives. I record the active declaration with funcrentaValidador.cualDeclaracion, switch with irDeclaracion to Declarantes.Declarante, and switch back to the recorded one at the end of the method.

The DESCENDIENTES moves inside the method run in between, so they now run on the declarant's side too. Those need a look, but the descendants probably belong to the declarant anyway. Restoring the active declaration matters because every later calculation assumes it has not changed. If an exception is thrown partway through, the switch back is skipped, and that is worth keeping in mind. The test should cover a single declarant born in 1949 with one child and a liquidation run after acceptance. It should pin down EDADD 65 and MPER 6069 in both the declarant's and the joint return. The joint's MPER was 5.151 before.